The obstacle warning distance typed into the navigation setting panel is lost when the navigation screen is opened again. The panel falls back to its default instead of showing the saved value. It should come back as entered, because it sets how far ahead obstacle warnings fire.

In NaviShowView, the watcher on obstructionEdit accepts values from 1 to 3 inclusive and saves them under the preference key "obstacle_dis". initData reads "navi_obstruction_dis" instead. That key is probably never written, so obstacleSta comes back empty and the field falls back to 3f. The warnings read "obstacle_dis", so they get the new value, but the panel shows a different one. I'll have initData read "obstacle_dis" as well. I'm not renaming the writer to "navi_obstruction_dis", because that key would then need changing at every place that reads "obstacle_dis", including the warning code. I'll also correct the stale comment above the range check.

The test I want opens the setting panel and types "2". It then starts a fresh NaviActivity and checks that et_navi_show_obstruction shows "2.0". It also checks that "obstacle_dis" holds "2.0", so the field and the stored key stay tied together.